Home lookups match names and owners by substring instead of exactly. If one player's name contains another's, their homes get mixed up. Saving, teleporting or deleting home "a" can also hit "ab". Matching should stay case-insensitive but compare the whole name and the whole owner.

Today `HomeCreateCommand` builds its upsert filter with `Filters.regex("name", Pattern.quote(...), "i")` and does the same for owner. Quoting makes the text literal, but Mongo regex is unanchored, so the filter matches any document whose field only contains that text. Creating home "a" can therefore replace an existing "ab". A player whose name is a substring of another's can overwrite that player's homes. The list, teleport and delete commands use the same pattern, so the fix has to land in all of them. Switching to `Filters.eq` would be simpler, but it drops the case-insensitivity the comments say we rely on. Wrapping the quoted text in `^` and `$` keeps the "i" flag and forces a whole-field match.

A test should cover two players where one name contains the other. It should also cover homes "a" and "ab": "/sethome a" must add a second home, not replace "ab". "/home AB" must still resolve case-insensitively, and "/delhome a" must leave "ab" and the other player's home untouched.